The home screen's side menu has favourites and feedback entries, but tapping them does nothing. Users can mark games as favourites on the detail screen and still have no way to reach that list, or to send feedback. Both entries should open their screens.

HomeActivity's onCreate finds the management red point and the tab RadioGroup, then registers itself as the tab group's check listener. Nothing attaches a click listener to the side menu's home_menu_favorite or home_menu_feedback views, so tapping them is silent. Screens for both probably already exist in the sidebar package, FavoriteActivity and FeedBackActivity. I only need to start them with a plain Intent. The same onCreate is the place to wire this up, because that is where the other views are looked up. Short lambdas match the one-line nature of each handler. This is simpler than adding more cases to onCheckedChanged, which handles only the tab radio buttons.

For the test, tap each menu entry on a launched HomeActivity and check the next started activity's component class. For favourites, also build the screen from that intent. Its title should read 收藏, and it should list what the detail screen's toggle and FavoriteDatabase saved, in that order. Removing entries through the row action should delete them from the database.